In the base edit screen class shared by StateEdit and the other editors, two protected helpers have misleading names. One opens the variable-selection dialog, and the other sets the text of the condition label. The names should describe what the helpers do so that editor code is easier to read and maintain.

In HasArgsEdit, the helper `showArgDialog` is used from StateEdit's click handlers with resource ids such as 891 and 1642. From ActionEdit it is reached through `showVariablePicker`, which passes a `VariableSelectListener`. So what it actually opens is a variable dialog, not a general argument dialog. `setHintText` only calls `conditionLabel.setText` with a string resource, so "hint" says nothing about which widget changes. I am renaming them to `showVariableDialog` and `setConditionLabel`. Both are protected final, so I rename them rather than add wrappers, which would leave two names for the same thing.

This is a pure rename with no change in behaviour. The same resource ids, `interactive` flags and listener arguments pass through unchanged. Every subclass call site has to move in the same step, or the build breaks: StateEdit, ActionEdit, EventEdit and SceneEditElement. Because no logic changes, I don't need a new test. Compiling cleanly and a quick check that the variable dialog and condition label still behave as before in each editor is enough.